DevicePerfLogic's helpers for picking poster and backdrop sizes and the device performance profile only work through the INSTANCE singleton. They also reach into unclear internal or unrelated classes to do basic work: string replacement goes through a Kotlin internal facade, and clamping a number goes through an okhttp3 request type. I want cardPoster, smallBackdrop and profile callable directly on the class, with the same results as now. They should depend only on the normal public Kotlin string and range utilities, so the logic is easy to call and test, and the class stops pulling in an HTTP library for a clamp.

Right now cardPoster and smallBackdrop are final instance methods. They rewrite TMDB-style size segments ("/t/p/w500/" to w185 or w342, "/t/p/w1280/" to w300 or w780) by calling StringsKt__StringsJVMKt.replace with ignoreCase set to false. profile is also an instance method, and it clamps tier to 0..2 via RequestBody.coerceIn. None of the three methods uses instance state, so making them static costs nothing. Callers going through INSTANCE should probably still compile, but that needs a look. Kotlin-origin callers that expect a member on INSTANCE may need to switch to the class-level call.

The odd dependencies are the real smell. The StringsKt__StringsJVMKt name is unclear as a public entry point. RequestBody has nothing to do with range clamping and drags okhttp3 into pure device logic. I'll route through the public kotlin.text.StringsKt facade and kotlin.ranges.RangesKt.coerceIn instead. I could write the clamp and the replace by hand with Math.max/min and String.replace. But the Kotlin facades keep exact parity with the current behavior, including case-sensitive matching via the false flag, and they avoid subtle differences. The url.getClass() null check stays.

Tests should pin down several things. Every occurrence of the segment is replaced, not just the first. Matching is case-sensitive, so "/T/P/W500/" stays unchanged, and URLs without the segment come back identical. On the profile side, tier 5 behaves like tier 2, negative tiers behave like tier 0, and mode 1 still returns the fixed light profile regardless of tier. Each test should call the methods statically.